The settlement job classes, the payment reconciliation job among them, are plain classes that nothing in the code base schedules. Each job should run on its own cron schedule, set per job in configuration, so that it fires again after a move away from whatever wired it up externally.

PayCheckingInfoJob is a plain class. It uses @Autowired fields, but nothing marks it as a Spring bean, and nothing on execute() says when it runs. Presumably it was wired and triggered from outside, such as an XML job definition, though I still need to check. execute() already returns early unless IAmMasterAppService.isMasterApp() is true, so only one node reconciles per trigger. I keep that guard as it is. I'm making the class a @Component and putting @Scheduled(cron = ...) on execute(). I read the cron from a property, fsc.settle.job.pay-checking-info, and don't hard-code it, so operations can tune each job for each environment.

The sibling jobs get the same treatment. That includes EnrollMasterAppJob, because the master election the guards depend on has to run too. The PingAn accounting jobs have no master check, so they will run on every node. Elsewhere I need scheduling enabled, probably through @EnableScheduling, plus component scanning of the job package, a property for every job, and removal of any old trigger config so jobs don't fire twice. A test should start the context and check that each job bean is registered with its configured cron. It should also check that a missing property makes startup fail.